When the backend sends a subscription plan with no price at all (only an identifier, every other field empty), the price title the store shows for it should read "No charges" and not be blank or wrong. There is no test that guarantees this, so it could break without anyone noticing.

`SubscriptionPlan.initWith` builds a plan from a `PlanFragment`, and `getPriceTitle` turns it into display text using a context. The existing tests in `SubscriptionsStoreTest` cover purchase and cancellation flows through the store, but none of them covers how a plan with no price is labelled. The test name treats such a plan as yearly. I don't want to assume what the fallback is based on. The part that matters is that a fragment with every price-related field null still gives "No charges". I'm adding a regression test to lock that in, not changing how the title is worked out.

The test builds a `PlanFragment` whose only set value is "free", with nulls and a false flag for the rest. It reads the title using the Robolectric application from `RuntimeEnvironment`. It then compares the result to the exact string "No charges", so any wording change fails loudly. The file needs imports for `PlanFragment` and `SubscriptionPlan`. `assertEquals` and `RuntimeEnvironment` are probably already imported for the other tests, but I still need to check that.